The bus line screen's arrival text views are named m1Text, m11Text, m2Text, m22Text, m3Text and m33Text, which say nothing about what each shows. Give them names that tell arrival time from arrival distance per row, so they are hard to mix up.

Today showArrivals in BusMapFragment builds three Triples, one per row. Each holds a row layout, a first text and a second text, and passes them to showArrivalRows. The binding holds six TextViewWithoutPadding fields of the same type. Its own doc comment warns that mixing up their order compiles but puts the wrong view in a field. With names like m1Text and m11Text, nothing shows which is the time and which is the distance. I rename them to arrivalTimeNText and arrivalDistanceNText, keeping each row's order of time then distance. The Triple shape stays as it is. I could add a small data class in place of Triple, but that is a wider change. Naming alone covers the mix-up risk the comment names.

The binding's fields, its constructor parameters and the assignments all change together, and the comment needs rewording. The view ids in the layout probably need renaming to match the binding. Any other use of the old names still needs a search. A test should check that each row shows the time in the first text view and the distance in the second.